The album list in the image picker does not build against the AndroidX Fragment and Glide libraries the project depends on. It calls fragment, transaction and image-loading methods by short, unclear names that those libraries do not provide. Its resume hook is also not a lifecycle method the framework would ever call. I want the album list to compile and to behave as intended: it loads albums from MediaStore, shows a thumbnail and count per row, refreshes on resume, and opens an album's images when a row is tapped. Without this, users cannot pick images from the device.

The album list fragment queries MediaStore for buckets, builds rows with a thumbnail and image count, and on a row click swaps R.id.frame to ImagePickerFragment for the tapped bucket, using the back-stack name "tag1". The logic runs through flattened state-string switches, and I am leaving that flow alone. The trouble is the outward calls. The fragment uses x1() for the ad view's activity, y1() for the content resolver, Z() to read the app_name string, and z() for the inflater's context. It uses H().l() to get a transaction and p/t/g/h to run it. For images it uses com.bumptech.glide.a.u plus the types ImageOptions, CacheStrategy and ImageLoader. None of these match the public AndroidX Fragment or Glide APIs, so the class does not compile against the real libraries.

The override named R0() is the most serious. Even if it compiled, the framework would never call it as a lifecycle callback, so the refresh logic documented there would not run on resume. It needs to be onResume(), and its inner super call needs to be super.onResume(). The comment on it says it throws NullPointerException if onCreateView never assigned the adapter. That stays true, because onResume runs after onCreateView in the normal lifecycle.

For each unclear call I pick the public method whose role fits the surrounding code. The ad init and Glide both need an activity, so requireActivity(). The two MediaStore queries need a context, so requireContext(). The app_name comparison uses getString(R.string.app_name), and the comparison stays exact and case-sensitive. ImagePickerActivity adds this fragment through its support fragment manager. For the transaction I use getParentFragmentManager().beginTransaction(), because R.id.frame lives in that activity's layout; a child manager would not find the container. The chain becomes replace, setTransition(4097), addToBackStack("tag1") and commit. As far as I recall, 4097 is the fragment-open transition, so I keep the literal value. The row thumbnails use Glide.with(...) returning a RequestManager. The shared options become RequestOptions with DiskCacheStrategy.ALL, the same placeholder, and the same raw error resource id, which I keep untouched.

Some edge cases follow from these choices. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. That is acceptable because the calls only happen during view creation, resume, adapter binding and row clicks. The adapter's inflate uses outer.getContext(), which can return null. LayoutInflater.from would then fail, but getView only runs while the fragment is attached, so I leave it as is. The bucket id passed to ImagePickerFragment.newInstance has to match that method's int parameter. The tapped row is looked up with loadBuckets().get(n), so that reload must return the same ordering as the adapter; the query sorts by bucket_display_name ascending.

Other pieces need to agree with this. ImagePickerActivity must host R.id.frame and set this fragment there, and ImagePickerFragment must expose newInstance, so both need to exist in the same form. Glide's imports have to be available in the build, and any remaining references to the old image-option types elsewhere still need a look.

A test should launch ImagePickerActivity on a device or emulator with at least one album. It should check that rows render and that onResume is actually entered. Tapping a row should leave ImagePickerFragment in R.id.frame with a back-stack entry named "tag1" and the tapped bucket id in its arguments. Pressing back should return to the album list.